The selection-set objects under app.graphql.selections5, starting with DepartmentLocatingSelections, spell out every field as a long, fully qualified builder chain that repeats `.alias(null).condition(emptyList()).arguments(emptyList())` on each line. This is hard to read, hard to review and easy to get subtly wrong. Other selection files are moving to a shorter, positional form of construction. I want this file to follow that form so that all of them read alike, while producing exactly the same selections: same field names, nullability, fragment type conditions, the `id` argument and nesting.

Right now each field in codeSelections, teamsSelections, departmentSelections and locatingSelections is built with `com.apollographql.apollo3.api.CompiledField.Builder(name, type.notNull())`, followed by chained setters for alias, condition, arguments and selections, then `build()`. The one fragment, in codeSelections, uses `CompiledFragment.Builder("Code", listOf("Code"))` with an empty condition and `TeamFields.teamSelections`. The only non-empty arguments list is on `department`, which maps `id` to the variable `id`. Nothing in this is wrong as behaviour. The trouble is that every line is a wall of fully qualified names, and that makes the structure hard to see. UserSelections, RosterSelections and EscalationSelections2 are being converted alongside this one, and leaving this file alone would keep two styles in one package.

I'll use the same short helpers the other converted files use. `x1.l_2` builds a field from positional arguments: name, type, alias, condition, arguments, selections. `x1.m_2` builds a fragment from type condition, possible types, condition and selections. `x1.o_2.b` probably wraps a type as non-null, `x1.j` probably builds an argument and `x1.t_2` probably builds a variable reference. The short names are unclear, so I'll keep them qualified with `x1.` here rather than add imports. That keeps the file readable and avoids clashing with the aliased Apollo imports another file uses. One alternative is to keep the builders and only import the classes to shorten the lines. That would still leave the repeated setter chains and would not match the other files, so I'm not taking it.

The risk with positional calls is argument order. Condition and arguments are both `emptyList()` for almost every field, so a swap would compile and pass unnoticed. For `department` I have to put `listOf(x1.j("id", x1.t_2("id")))` in the fifth slot, the arguments slot, and `teamsSelections` last. Nullability matters too. Every field here was `notNull()`, so each type goes through `x1.o_2.b`, including `teams` and `locating`. The alias stays `null`. The nested selection references (codeSelections, teamsSelections, departmentSelections) must stay in their current order, because these object vals initialize top to bottom.

Once nothing calls `notNull()`, the `com.apollographql.apollo3.api.notNull` import in this file probably becomes unused. That still needs a look so it doesn't produce a warning. I'll also drop the blank line after the package declaration to match the sibling files. The other selection files need the same conversion, and their fragment selections and argument lists need the same care.

A test should build locatingSelections and walk the tree. It should assert that each field's name, non-null type, null alias, empty condition and child selections match what the builder version produced. It should check that `department` carries exactly one argument named `id` bound to variable `id`, and that the `Code` fragment has possible types `["Code"]` and points at `TeamFields.teamSelections`. A structural equality check against the old construction would catch any positional mix-up.